The UI tests keep repeating the same three steps every time they need a product in the queue: look up a code, wait for the product name to appear, then enter a quantity and wait for the queue to grow. This noise shows up across several test classes and hides what each test actually checks. The tests should put a product in the queue in a single readable step. Their behaviour and assertions must stay the same.

In the main test class, adicionaNaFilaEEstoqueComZeroUsaOEstoque, filaRemoveComDeleteEAlteraQuantidadeComQ and limparSelecionadosPedeConfirmacao each queue products with the same sequence. They call buscarCodigo with a code, call esperar until Main.txtProduto shows the expected name, then call adicionar with the quantity and the expected row count. ImpressaoTest and ModosTest use the identical sequence as well. The only parts that vary are the code, the product name, the quantity and the expected number of rows, so the sequence fits naturally into a helper that takes those four values plus the Main instance.

I'll add porNaFila next to adicionar in Programa, the shared helper class that already holds buscarCodigo and adicionar. I considered folding the lookup into adicionar itself, but adicionar is also called on its own. In ImpressaoTest, for example, a product is chosen through the grade list rather than by code, and adicionar follows that. So adicionar keeps its current signature and behaviour, and the new helper just composes the three existing calls in the same order.

Arguments have to be carried over exactly. Some tests expect zero quantities or rows counted from an existing queue. In the stock test, the second product uses quantity "0" after the stock radio button is clicked and expects two rows, and that must stay as is. The wait on the product name must stay inside the helper, because adicionar probably depends on the product having loaded. The tests themselves are the check: the existing assertions should pass unchanged.